The fair fragment is full of bare numeric literals where Android framework constants belong. Examples are visibility values 0 and 8, a toast duration of 0, a pay-result message code of 1, a result code of -1, layout params of -2, measure spec mode 0, and span flag 33. Readers have to remember what each number means, and some need explanatory comments just to be understood. I want these replaced with the named constants so the code reads clearly and stays correct if someone edits it. Behaviour must not change at all.

Today the fragment passes raw integers to framework calls throughout. setVisibility takes 0 and 8. Toast.makeText takes 0 as its duration. ViewGroup.LayoutParams is built with -2, -2. View.MeasureSpec.makeMeasureSpec takes 0 as its mode. setSpan takes 33. onActivityResult compares i2 against -1. The Alipay handler checks message.what != 1. Each of these works, but the meaning lives only in the reader's memory or in a comment. The span call even carries a comment that spells out "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE", which is a sign the constant itself should be used.

The fix is mechanical, and the main risk is picking the wrong constant. View.VISIBLE is 0 and View.GONE is 8, not INVISIBLE, which is 4. Toast.LENGTH_SHORT is 0. ViewGroup.LayoutParams.WRAP_CONTENT is -2. View.MeasureSpec.UNSPECIFIED is 0. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Activity.RESULT_OK is -1. I map each literal exactly so that nothing the user sees changes. Using these constants needs imports for android.app.Activity and android.text.Spanned. View, Toast and ViewGroup are already used in the file.

The handler's message code is the one literal without a framework constant. The value 1 has to match whatever the Alipay payment code sends. PayUtils.SDK_PAY_FLAG is probably the flag the sender uses, but I still need to confirm in PayUtils that it exists and equals 1. If the two ever diverged, pay results would be silently dropped, so referencing the shared constant is better than repeating the number. I also update the comment above the check so it names SDK_PAY_FLAG instead of "what 1".

I leave the note page's 200 result code and the 201/999 request codes alone. They are app-defined, and no framework constant exists for them. I also keep the hard-coded 100×100 px size of the flying image, which its comment describes as deliberate. The comment before the span call loses the number 33 but keeps its point: the span is exclusive at both ends, so text typed at either edge does not take the colour. The other comments still read correctly as they are.

Edge cases are only about equivalence. The measure calls still pass size 0 with UNSPECIFIED mode, so the measured values stay the same. Those values are read and discarded, which is untouched here. The onActivityResult branch still does nothing unless the request code is 999 and the result is RESULT_OK.

No behaviour changes, so a test mainly pins existing behaviour. Some checks are useful. An empty cart should hide the count badge with GONE and disable the pay button. A product-classify error should show error_layout and hide layoutErrorBtn. A coupon result with RESULT_OK and request 999 should apply the coupon. The handler should react only to the SDK_PAY_FLAG message. A compile plus a manual pass through the cart and payment screens should confirm nothing has shifted.